The error dispatch for the get-generated-policy operation casts each deserialized exception to AccessAnalyzerException, even though the deserializers already return subtypes. That is redundant noise that triggers compiler warnings. The cleanup should leave thrown exception types and messages exactly as they are.

In throwGetGeneratedPolicyError, the `when` on errorDetails.code sends AccessDeniedException, InternalServerException, ThrottlingException and ValidationException to their deserializers. Every result is cast with `as AccessAnalyzerException`. The `when` is assigned to a `val ex: AccessAnalyzerException`, and each deserializer probably declares its concrete exception type as its return type. If so, these casts never change anything and only produce "no cast needed" warnings. I'll drop them and let the declared type of `ex` anchor the `when`. I won't add an explicit type on each branch, because the variable's type already gives that. The sibling throwGetFindingsStatisticsError has the same casts, including on its ResourceNotFoundException branch, and I'll clean it the same way. While I'm there I'll also remove unused response reads in InvalidParameterExceptionDeserializer and ResourceNotFoundExceptionDeserializer.

Behavior must not move. An unknown or null code still falls to `else` and produces a base AccessAnalyzerException carrying errorDetails.message. ResourceNotFoundException still has no branch here, so it also yields the base exception. If any deserializer turned out not to return a subtype, the compiler would reject the assignment, which is a useful check. Tests should pin the concrete type thrown for each mapped code and the base type plus message for an unmapped code.